The raffle history screen loads the wrong data. For each page it asks the API for wins text when it should ask for the user's raffle history. So the list is built from an unrelated endpoint and never shows past raffles. It should fetch and page through the actual raffle history.

Right now loadHistoryPage shows a progress dialog, builds a FlyyApiService from ApiClientFactory.createDefaultRetrofit(context), and calls getWinsText(pageNumber). It treats the result as Callback<FlyyRaffleHistoryListData>. The name says this call is meant for wins text, not the history list. The callback type probably matches only because both are declared against the same data class. Either way it is the wrong endpoint for this screen. The fix is to call a getRaffleHistory(pageNumber) method on FlyyApiService, with the same return type, so the callback and the response and dialog handling keep working as they are.

FlyyApiService needs that method, paged the same way and typed as Call<FlyyRaffleHistoryListData>. Its path and query parameter still need a look. Other raffle screens are moving to createDefaultRetrofit too, so this one already fits. A test should check that each page number goes to the history endpoint and that the progress dialog still closes when the response arrives.